The typed Glide request builder cannot be used through the normal Glide API. It extends a base class named b.e.a.f, and its overrides are called A, C, P, Q, R, S, c, g, s and similar, returning unclear base types. So callers either use these letters or lose the builder type partway through a chain. The request manager, the options class and call sites such as the audio thumbnail loader are moving to the public RequestBuilder, RequestManager and RequestOptions names. The builder needs to follow. Every chained call, including load, apply, override, placeholder, error, listener and sizeMultiplier, should return the typed builder.

Right now GlideRequestBuilder extends b.e.a.f and takes a b.e.a.g request manager. Its methods have names that are unclear, and most of them return b.e.a.o.a or b.e.a.f even though the body casts to GlideRequestBuilder. So the typed chain breaks at the first call. Several methods also do their own work instead of delegating. The load variants P, Q and S assign the fields P and T directly. P also applies options built from b.e.a.o.b_2.I(b.e.a.k.h.j.a). sizeMultiplier does its own check that the value is between 0 and 1, then writes this.R. D calls E(transformation, true). loadUri and d_5 exist only to give typed aliases for Q and clone.

The request manager now extends RequestManager and builds this class from as(). GlideOptions extends RequestOptions. AudioLoader calls centerCrop, dontAnimate and DiskCacheStrategy.DATA. So this builder has to extend RequestBuilder and use the same readable names. Otherwise the manager's as(), asDrawable() and load() casts will not line up with a compatible superclass. I'll import RequestBuilder, RequestManager, DiskCacheStrategy and BaseRequestOptions, and give each override its public name with a GlideRequestBuilder<TranscodeType> return type.

I'd rather delegate to super than keep the hand-written field writes. Once the superclass is RequestBuilder, the fields P, T and R no longer mean anything I can rely on. load(Drawable), load(Uri), load(Integer) and load(Object) all become casts of super.load. The Drawable-specific behaviour then depends on RequestBuilder.load(Drawable) applying a no-disk-cache option itself. I believe it does that with DiskCacheStrategy.NONE, but it still needs a look. The same holds for sizeMultiplier: I'm dropping the local range check, so the superclass has to accept 0 to 1 inclusive and throw IllegalArgumentException outside that range. transform goes through super.transform instead of the internal two-argument E. listener keeps its special shape: it calls super.listener and returns this, now typed as RequestListener<TranscodeType>.

Several overrides go away rather than being renamed. f duplicated diskCacheStrategy, t duplicated error, x duplicated signature, i duplicated placeholder, and z overlapped sizeMultiplier. d_5 and loadUri existed only as typed shims. clone already returns the typed builder, and load(Uri) now does too. I'll keep one public-named override per operation. That means skipMemoryCache, timeout, useAnimationPool, centerCrop, dontAnimate, override, decode, downsample, fitCenter, frame, the optional crops, priority and the generic set.

Removing loadUri, and the letter-named methods, affects every caller in the project that uses them. Those call sites need to move to load(Uri) and the public names, as AudioLoader already does. Since other files change too, I'll search the project for remaining calls to the letter names on this builder and on the manager. Mixed calls would no longer compile.

A test should check several things. Each chained call returns a GlideRequestBuilder, so a chain like load(uri).override(w, h).placeholder(d).listener(l) compiles and keeps the type. listener returns the same instance. clone returns a GlideRequestBuilder. sizeMultiplier(0.5f) is accepted and sizeMultiplier(1.5f) throws IllegalArgumentException. Loading a Drawable ends up with disk caching off, while loading a Uri adds no options. Setting non-GlideOptions defaults on the manager should still give builders whose apply call keeps the builder type.